On the husband/wife face screen, leaving or resetting an analysis midway does not fully reset it. The next analysis's progress picks up where the last one stopped, and a result from an earlier run can carry into a new one. Picking a photo from the gallery or the camera also opens input streams that are never closed. In the gallery case the cursor stays open when decoding fails. The progress should restart from zero each time, stale results should be cleared when a new analysis starts, and every stream and cursor should be released after each image is loaded.

The analysis progress comes from the `updateProgress` runnable. It keeps its counter `i` as a field of the anonymous class. Each run adds 10, sends the value as a String under `PROGRESS_CODE` while it is at most 300, and on reaching exactly 300 removes its own callbacks and sets `i` back to 0. Nothing outside the runnable can see that counter. `removeJianceRun` cancels `jianceProgress` and zeroes `jianceProgressID`, but it never touches `updateProgress`. If a pass is interrupted at, say, 120, the next pass starts at 130. A pending post can also keep running after the reset.

I'm moving the counter out to a field, `updateProgressID`, next to `jianceProgressID`, so both progress sources follow the same pattern. `removeJianceRun` then also removes callbacks for `updateProgress` and zeroes the counter. Resetting the anonymous class's field through a cast or reflection would be clumsier. Making a new runnable each time would break `mHandler.removeCallbacks(updateProgress)`, which depends on the runnable keeping the same identity. The wrap-to-zero at 300 stays as it is, so a pass that completes still leaves the counter ready for the next one.

Where the analysis starts, the branch that posts `updateProgress` should first set `measureBean` to null. Probably that bean holds the previous result, and the progress handler or result display reads it. Clearing it means a new pass cannot show the last pass's data while it waits. The other branch, which posts `jianceProgress`, I leave alone. I still need to check that nothing between the start of a pass and its result reads `measureBean` without a null check.

In `onActivityResult` the gallery branch calls `openInputStream(uri)` twice, once for `getBitmapOptions` and once for `BitmapFactory.decodeStream`, and keeps neither stream. The camera branch (`0x1001`) does the same with two `FileInputStream`s on the saved face image. The first one, `in`, is named but never closed. I'll hold each stream in a local variable and close it right after the call that reads it. The existing comment explains why two streams are needed: reading the options uses up the first stream. That stays true, and it is the reason I close the options stream before opening the second one.

The gallery branch's `cursor.close()` sits on the success path, after `compressBmpToFile`. Any exception from decoding, rotating or compressing skips it. Moving the close into a `finally` on that try releases the cursor either way. I need to check whether `cursor` can be null at that point. If the query can return null, the `finally` would throw, and it would need a guard. The existing order of `compressBmpToFile` then `bitmap.recycle()` stays the same.

For testing, I'd check three things. Start an analysis on the `updateProgress` path, interrupt it through whatever calls `removeJianceRun`, start again, and confirm the first value sent is "10", not a continuation. After an interruption, no further `PROGRESS_CODE` messages should arrive from the old pass. A second analysis should not show the first one's result before its own arrives. For the image paths, loading several gallery and camera photos in a row should leave no open streams or cursors, for example under StrictMode leak detection. This should also hold for a gallery URI that fails to decode.